The generated XMLBeans binding for the CountryDialing document resolves a schema type handle that the compiled type system resources no longer contain. As a result, loading the interface fails during class initialisation. The binding needs to resolve its type correctly again, in line with the other bindings that share the same type system.

Right now CountryDialingDocument's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("countrydialing56c2doctype"). The field's own comment says that handle has to match the compiled resources or initialisation fails. The handles in the compiled resources have been regenerated, so that old suffix is probably stale. The same is true for many sibling bindings, such as ISBNDocument, UserType, SurfaceDocument and LotDocument, which now resolve new handles under the same system name. I'll set the handle to "countrydialing6499doctype" and leave the system name untouched, since every binding keeps that name.

I shouldn't hand-edit handles one at a time. They all need to come from the same build of the resources, so I'll update every binding together, including the ones not open here. A test should load each document interface and check that `type` is non-null and that parsing or creating a CountryDialing instance works.